ExploreActivity calls the support library through names that say nothing: the fragment transaction is built with a(), a(...) and d(), and the snackbar with Snackbar.a, b(), c() and an import named b_2. Nobody can tell what these calls do or review them safely. They should read as the real support-library API, the same way the other activities and adapters in the app are being brought in line.

Right now onCreate adds ExploreFragment to exploreListContainer only when savedInstanceState is null, through supportFragmentManager.a().a(...).d(). The comment there explains why: after recreation the fragment manager restores the existing fragment. showLoggedAsSnackbar builds a snackbar on the exploreCoordinator view and gives it the primary_dark background through b_2.c(this, ...). These are beginTransaction/add/commit, Snackbar.make/getView/show and ContextCompat.getColor from android.support.v4.content, under names that are unclear. I map each call to that API and keep the savedInstanceState guard, the container id, LENGTH_LONG and the colour resource as they are, so behaviour stays the same. I use commit rather than commitNow or commitAllowingStateLoss, since that is the call that matches today's d() and keeps the guard's meaning.

The same renaming runs through ContactListActivity, SplashScreenActivity, CategoryFilterAdapter and other files. That covers Timber, the Dagger injector interfaces, the Task listener methods and the filter library's FilterItem and FilterAdapter. All of it has to land together so the build links against the real library signatures. A test should check that a fresh start adds exactly one ExploreFragment and a recreation does not add a second. It should also check that the snackbar shows the logged_us text with the username filled in, on the primary_dark background.